When the home music file cannot be opened, the main screen still tries to play it: the audio restarts when the screen resumes, or the user taps the play button. It should stay silent in both cases, and the screen should keep working normally.

In MainActivity, playMusic sets musicPlaying to true and calls mediaPlayer.start() without any check. I infer that prepareMusic leaves mediaPlayer null when opening the raw home_music resource fails. If so, the call on resume or from the home fragment's iv_play tap probably throws, or at least marks music as playing when nothing plays. Guarding only the tap handler would miss the resume path. Putting a single early return in playMusic covers every caller and keeps musicPlaying false, so isMusicPlaying stays accurate. Whether any pause or stop path also touches a null mediaPlayer still needs a look.

The test should use ShadowMediaPlayer.addException to make the android.resource data source for R.raw.home_music throw an IOException. It then starts the activity and checks that mediaPlayer is null. Next it runs pause() and resume() and taps homeFragment.iv_play. Last, it asserts that isMusicPlaying() is false. This shows the failure stays silent and nothing crashes.